The view-binding classes assign fields through calls like `Utils.a(...)` and `Utils.b(...)`, whose meaning is unclear, right next to readable helpers such as `findRequiredView`. Every binder should use the descriptively named lookup helpers so the bindings are consistent and easy to review.

In this binder, `mTabLayout` and `viewPager` are set with `Utils.a(source, id, description, Class)`. A few lines later, the back button uses `Utils.findRequiredView(source, R.id.back_img_btn, "method 'click'")`. So one constructor mixes an unclear name with a readable one, and it is hard to tell which lookup is meant. From the arguments, I read the four-argument `a` as a typed required lookup, so I map it to `findRequiredViewAsType`. In the other binders, the three-argument `a` returns a plain view, so I map it to `findRequiredView`. Where `b` casts an already-found view, I map it to `castView`.

I keep the argument order, ids, description strings and target classes exactly as they are, including the field/method descriptions. The comments in the binders say bind fails at bind time when the layout lacks the view, so a test should check two things. Binding the order layout must fill both fields. A layout missing `order_tabs_layout` must fail at bind rather than leave a null field. The same renaming has to run through every other `_ViewBinding` class, and I still need to search the project for leftover `Utils.a` and `Utils.b` calls.